The referral program header's card needs a background brush, and nothing provides one today, so the header cannot be drawn. Add a simple way to get that brush, keyed by kind and angle, so the card renders with a plain, predictable fill.

Today class k holds only a shim, a, that forwards to UiHelpers.shimmerBox. The new ReferralProgramHeader in AppScreens builds a card and will ask for a background brush by kind and angle. The doc comment I am writing puts that at kind 2, with an angle of -80 or -100 depending on the language, but I still need to check that against the call site. No file I have gives the card's colours or gradient stops. So I cannot honestly build the angled gradient the parameters hint at.

I will add a static C(int kind, float angle) that returns a solid Y0.T_2 white brush, 0xFFFFFFFF shifted into the high 32 bits, and ignores both arguments. One solid colour matches what neighbouring code uses and avoids making up colours. The doc comment will record why kind and angle are unused. A test should check that C returns a solid white brush for either angle, so a later gradient change is a deliberate one.